The address-list screens learn that they were opened to pick an address from an intent extra with the meaningless key "aaaaaaa". The key should say what it means, so callers and readers can tell that it switches the list into address-picking mode.

Right now MyAddressActivity checks for a non-null string extra under "aaaaaaa". Only when it is present does it attach an item-click listener to xListView89, so that a tapped row goes back to the caller. AddressListActivity reads the same key and sets recall only when the value equals "aaaaaaa". The key tells nobody that it means "pick an address and return it". I want to rename it to "select_address" and keep the checks as they are: a null check in MyAddressActivity, and a non-empty check plus value equality in AddressListActivity.

A rename like this is only safe if every producer and consumer changes together. MakeSureOrderActivity, MakeSureOrder2Activity and both call sites in SureOrderActivity put the value as well as the key, and AddressListActivity compares the value, so both have to become "select_address". The class Javadoc and the comment in MakeSureOrder2Activity should change too. I will search the project for any other "aaaaaaa" use before I finish. A test should start each list with the new extra and check that a row tap returns a result under request code 4. It should also check that without the extra, row taps do nothing.